Several helpers in IO's transform/untransform pair, and similar ones elsewhere in the crypto code, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

Today `transform` compresses the data and then passes it to `Crypto.cryptAES`. It stores the encrypted bytes in `transData` and returns that variable. `untransform` calls `Crypto.decryptAES`, passes the output to `uncompress`, and stores the result in `data` before returning it. Neither temporary is read again or used for anything, so they are redundant. The same shape appears in `Crypto`, `CryptoOperation.sha1` and `PcsManager`, and I am cleaning those up at the same time so the style stays consistent.

I will only inline the final returned expression. I keep `compData` in both methods because it names the intermediate step. The comment about ordering also depends on that step being visible: compression before encryption, undone in reverse. The order of calls and the declared exceptions stay exactly the same. Existing round-trip tests should still pass, meaning `untransform(transform(x, key), key)` equals `x`. No new test is needed, because the behaviour is identical.